The file-page pager adapter, which shows one fragment per file name, is written against a base class called f0_2 and overrides methods with unclear one-letter names (u, e, d, a, i). These do not match the public androidx fragment pager API, so the adapter cannot reliably be built or maintained against the library. The same opaque calls appear in its fragment transactions. The adapter should sit on the standard fragment pager adapter and use the documented method and transaction names. Its behaviour should stay the same: pages rebuild whenever the data changes, and removed pages are cleaned up.

The adapter keeps a FragmentManager and an ArrayList of file names. One override builds a Fragment for a position and passes the file name in a Bundle under "filename". Another always returns -2, which is POSITION_NONE, so every page is rebuilt on a data change. A third returns fileNames.size(). The destroy override calls super, then removes the fragment through its own transaction and commits it. A clearing loop instantiates each page and destroys it again, and it skips failures silently. All of this is written against f0_2 and single-letter members such as p() on the fragment manager and r() and i() on the transaction. These names are unclear and are not the ones androidx publishes. That is the real problem: the overrides only mean something if the names line up with the library.

Since getItem returns a Fragment and the pages are fragments that read "filename", FragmentPagerAdapter is the right base. The plain PagerAdapter and the PagerAdapterBase elsewhere in the project are built around views rather than fragments, so they do not fit here. I map u to getItem, e to getItemPosition, d to getCount, a to destroyItem and i to instantiateItem. On the fragment manager I map p() to beginTransaction, and on the transaction r() to remove and i() to commit. The same renames are going into ShowDialogActivity and AppSearchFragment.

I keep the logic exactly as it is. The position <= getCount() guard passes for every valid page, as its comment says. The clearing loop still re-evaluates getCount() on each pass, still calls instantiateItem and then destroyItem, and still swallows exceptions. f.getFragmentManager() can be deprecated or null on a detached fragment, so I note it but leave it alone. I still need to check the constructor. It probably has to call super with the FragmentManager, and possibly with a behaviour flag, to match FragmentPagerAdapter's signatures.

A test should confirm that getCount equals the number of file names. It should check that getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds the pages. It should check that getItem's fragment carries the right "filename" argument. It should also confirm that the clearing loop leaves no fragments attached to the manager.